The data binding classes get their layout IDs from the helper holders `app.resources.LayoutIds` and `library.Layouts`. Those aliases no longer match the app's real generated resources. The bindings should inflate the app's actual layouts from `za.co.elrebex.triplogbookandroid.R`, so each binding builds its intended view.

Right now `ArticleMinimalBinding.inflateInternal` hands `LayoutIds.article_minimal` to `ViewDataBinding.inflateInternal` and casts the result to `ArticleMinimalBinding`. The comment there already warns that the cast only holds while the binding generated for that layout is this class. So the ID has to be the resource the mapper actually associates with this binding. The `article_*` alias names don't say which real layout they stand for. The mapper keys on entries like `library_general_helper_card_view_setting_type_a`, so I'm pointing this binding at `R.layout.library_general_helper_card_view_setting_type_h` and importing the app's `R`. I'm not fixing up the alias class itself, because then two sources of IDs could drift apart.

The sibling bindings need the same treatment, each pointed at its own resource: detail to type_f, compact to type_g, settings to type_i, and settings_compact to type_i_critical. The `library.Layouts` users (text, address, constraint, and alt items) move to their `library_choose_*` layouts. `DataBinderMapperImpl`'s lookup also has to switch to `R.layout`, or its keys will no longer match. A test should inflate each binding and assert that the cast succeeds and the view is the expected root.